The list and table adapters are hard to read. They use names like arg0, arg3, preview and a local called item that holds a row view, and they carry redundant casts and throwaway temporaries. I want these cleaned up so the code says what it means, with no change to behaviour. Future fixes to row binding will be safer to make once the names are honest.

In this adapter, getCount stores super.getCount() in a local only to return it. getItem does the same with getItemAt(position). getView inflates organization_datail_mx_item into a local named item, which is easy to confuse with the data item that getItem returns. I'll return the calls directly and rename the inflated row to itemView, keeping the findViewById lookups and the returned view the same. The same kind of cleanup runs across the sibling adapters and views. Android-style parameter names (groupPosition, childPosition, convertView) replace argN, double or needless casts go, and a separator variable stops being called preview.

I'm deliberately not turning getView into a convertView/ViewHolder pattern here, even though the other adapters use one. The comment notes that a new row is inflated on every call, and a behavioural change belongs in its own step. The comment about the most recently bound row also stays as it is. This is a pure rename and simplification, so I'm not planning a new test. Existing list behaviour should be unchanged, and it is enough that the project still compiles.